The item-selection listeners for the 9-hole front and back course spinners in Input2FreeActivity take the selected index as a parameter with the meaningless name `arg2`. That name is then used for list lookups and for syncing the back-nine spinner. When reading these listeners, it is hard to tell that `arg2` is the selected position. The same unnamed-parameter problem appears in list click handlers on other screens. The wanted outcome is that the selected index reads clearly as a position, with no change in behaviour.

In `mOn9HoleBackItemSelectedListener`, the third parameter of `onItemSelected` is called `arg2`. It indexes `mList9HoleBack` three times while the listener works out whether a real course is chosen: the entry must not be empty, "なし" or the select-course label. In `mOn9HoleFrontItemSelectedListener` the same `arg2` indexes `mList9HoleFront`. It is also passed to `setCourseIndex` along with `mSpinner9HoleBackChange` and `mSpinner9HoleBackAdapter` when the front has a course and `mCanAddScoreBack` is true. Nothing is broken. But `arg2` hides the fact that this value is the spinner position, and reusing it as an index into the back adapter is a meaningful step that deserves a readable name.

I am renaming only `arg2` to `position` in both listeners and leaving `arg0`, `v` and `arg3` as they are. That keeps the edit narrow and matches the Android callback's own naming for that argument. Renaming every parameter, or pulling the repeated `get(position)` into a local, would also read better. I'm holding back so the change stays a pure rename that is easy to review. Every use of `arg2` must be updated, including the `setCourseIndex` call, or the code won't compile. That means nothing can be left half-renamed.

The same rename applies to the click handlers in CompeCreateActivity and CompeListActivity. In CompeListActivity, `position - 1` keeps the header offset. Behaviour should be identical, so a test only needs to confirm that choosing no back course still switches off the extra nine. It should also confirm that choosing a front course still drives the back-nine spinner's index through `setCourseIndex` as before.